The player's on-screen control code is hard to read and risky to edit because it is full of bare numbers. Key handling switches on 19–23 and 66, visibility is set with 0 and 8, and the auto-hide timer uses an unexplained message id of 11 and a 1500 ms delay. Comments exist only to translate some of these. I want the controls and the related dialog and click listeners to say what they mean, using the platform's named key codes and visibility values, while remote-control and auto-hide behaviour stays exactly as it is today.

Right now `PlayerControlView` routes D-pad input through `onKeyDown` and `onKeyUp` with raw integer cases. Up and down (19, 20) show the control layout unless paused or locked. Left and right (21, 22) seek when the duration is known, and release of either commits through `seekBarListener.onStopTrackingTouch(null)`. Center and enter (23, 66) toggle play state and show an icon. Visibility is set with 0 and 8, and `isShowing` has a comment explaining that 0 means visible. Hiding is driven by posting message 11 to `mHandler` with a 1500 ms delay, and message 11 is cancelled in several places.

None of this is wrong, but nothing in the code says what the numbers mean. A reader has to know Android's constant values by heart, and a typo such as 21 for 22 would look plausible. The cure is to use `KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER`, `KeyEvent.KEYCODE_ENTER`, `View.VISIBLE` and `View.GONE`. Those are compile-time constants with the same values (19, 20, 21, 22, 23, 66, 0 and 8), so the switch cases stay legal and behaviour is unchanged. This file needs the `KeyEvent` import. `View` is already imported.

The handler message and the delay are a different case because there is no platform constant for them. I will give the class two fields, `hideMessageWhat` and `hideDelayMillis`, holding 11 and 1500. `scheduleHide`, `showOperationIcon`, `showPauseIcon` and the up/down branch will all refer to these fields. That keeps the send and the cancel in one place, so a later change to the delay touches one spot. The value must stay 11, because `ControlHideHandler` dispatches on that id. Its class comment still says "message 11", and its switch case still needs a look. If I changed the id here without changing it there, the controls would never hide again. I could use a literal inside the handler instead, but then the send side would still carry a magic number. Keeping the fields in the control view is the smaller step.

The same clean-up applies to the callers. `DismissListener` and `PlayClickListener2` replay a back-pause by calling `controller.onKeyDown(66, ...)`. That call should pass `KeyEvent.KEYCODE_ENTER` so it reads as "press enter", and both files need the import. The comment in `PlayClickListener2` mentions "key 66" and should say the enter key. `KeyCountListener` compares against 19 and 20 for its up/down count. Those checks become the D-pad constants, and it probably has `KeyEvent` available already through its `onKey` signature. `ControlHideHandler` sets `View.GONE` instead of 8 and drops the comment that translated it.

I have to be careful not to change control flow while swapping literals. The up/down case must still end in a `break` on both the shown and the not-shown paths, so it never falls into the left-key seek. The `onKeyUp` cases must keep committing the seek with a null `SeekBar`. `scheduleHide` deliberately does not clear an earlier hide, and that stays as it is. Only the literals change.

A test should pin down equivalence. Sending up or down while playing and unlocked should make the control layout visible, hide the operation image, and hide the layout again after the delay. Sending up or down while paused should do nothing. Left and right with a zero duration should not seek. Enter and center should still reach the play-state toggle. `isShowing` should track the layout's visibility, and `showPauseIcon` should cancel a pending hide so the pause icon stays on screen.